Every ADF controller validator callback throws ValidationException with the bare literal 11600. Nothing in the code says what that number means, and each copy must be kept in step by hand. We want the error type written once, under a readable name, and used by every callback.

NoSavePointValidatorCallback looks up the transaction. When getNewTransaction() is non-null it throws a ValidationException carrying 11600, the message AdfcSourceArb.getString(196) and the element. The same literal is repeated across the other callbacks: train stop, bookmark, end transaction, restore save point, managed property name, to-string and others. One of their comments even refers to "code 11600". The number is probably the validator's error severity or type, but nothing in the code says so.

I'll reference ValidationExceptionTypes.ERROR from the source.model package. That holder sits next to BaseValidatorCallback, so every callback can import it. A private constant in each class would just repeat the magic value many times. The constant has to keep the value 11600, so that behaviour, messages and the reported location stay the same. A test should assert that the thrown exception's type still equals 11600 and that the message still comes from resource 196. The comment that mentions 11600 needs rewording too.